The test for the full-screen picture viewer checks that its report button reaches the server, but it says nothing about how the viewer looks on a phone. Nothing stops a regression where the page around the picture stops being black, or where the position counter ("1/2" and so on) disappears or becomes unreadable against the background. The test should cover the viewer on a typical phone screen with more than one picture. It should confirm that the counter is visible and shows the right position, that the area below the picture is black, and that the counter text is light enough to read.

Today reportFromTheFullScreenViewerReachesTheServer opens BoostActivity with a single image URL in IMAGE_LIST, at position 0, with showReport set. It checks that the picture fills the pager, that tv_download is GONE and that iv_report has a drawable, then moves on to the report dialog. It runs on Robolectric's default device and default graphics mode. That means nothing is actually drawn, and the screen size is not one a phone user would see. With only one image, the counter has nothing meaningful to show, so any check on it would be weak.

I want the test to describe what the viewer looks like on a phone. I'll pin the configuration with @Config qualifiers w360dp-h760dp-xxhdpi so the layout measures like a real handset. I'll use @GraphicsMode NATIVE so that drawing the decor view into a Bitmap produces real pixels. Without native graphics the pixel check would be meaningless. I'll pass the same URL twice, because that is the simplest way to get a two-item list without serving another file, and then the counter should read "1/2" at position 0.

For the assertions, I'll use TestSupport.assertOnScreen on tv_number against the window's decor view, so the counter has to be visibly laid out and not merely present. Checking its text pins the numbering, including that it is 1-based. For the background, I'll draw the decor view into an ARGB_8888 bitmap and sample the pixel at the horizontal middle, two pixels above the bottom edge. That spot should be below the picture on a tall screen. It should be exactly Color.BLACK, and staying two pixels in keeps the sample off the very edge. For readability, I'll check the counter's current text color: Color.luminance must be above 0.5. That expresses "light on black" without hard-coding one exact color. Sampling the text's pixels instead would be fragile because of antialiasing and font rendering.

One edge case: the sampled pixel must not fall on the picture itself. With a fitted image on a 360x760dp screen, the bottom strip should be letterbox, but I'll keep an eye on whether the image scaling ever fills the full height. This change touches only the test. The new imports it needs are Bitmap, Canvas, Color, Config and GraphicsMode.